In the student and parent exam-performance screens, the list that feeds the subject spinner is named classList, yet it holds subject names, not classes. The comments already call it the spinner labels, so the name misleads anyone reading or changing the spinner and subject-selection logic. Both fragments should use a field name that says the list holds the subject names shown in the spinner. Behaviour must not change. The clearing, the placeholder and the index alignment with subjectList all stay as they are.

In STPerformenceFragment the ArrayList<String> called classList backs adapterSubject, the ArrayAdapter on spinnerSubjectList. onCreateView clears it together with subjectList. The subject-wise response handler then fills it by appending getSubjectName() for every entry in subjectList, the "Select Subject" placeholder included, and calls notifyDataSetChanged. Nothing in it relates to classes. The name is just wrong, and it sits beside comments that describe the list as spinner labels that stay index-aligned with subjectList. PTPerformenceFragment has the same field, used the same way.

I'm renaming the field to subjectNames in both fragments. I considered dropping the separate string list and building an adapter over SubjectDetail directly. That would change how the spinner renders, and it would change the alignment that the comments rely on, so it goes well beyond a naming fix. A plain rename keeps every call site the same. In each fragment the call sites are the declaration, the clear() in onCreateView, the adapter constructor argument, and the add() inside the response loop. I also update the comments that mention the old name, so the explanations stay accurate about why the list is appended in full while size() <= 1.

The field is package-private rather than private, so before finishing I should probably search the project for any other reference to classList on these fragment instances. Those would break at compile time rather than silently. No edge cases change, because ordering, clearing and the placeholder at index 0 stay the same. Behaviour is identical, so existing checks of spinner position against subjectList index should pass unchanged. A compile of the whole project is the real check.